When a guest orders a wake-up call, the app does not know when their stay begins or ends. That leaves the allowed days undefined, so a call could be asked for on a day the guest is not at the hotel. The reservation should expose the stay's arrival and departure days so wake-up ordering can be limited to the stay.

Right now the reservation model holds only the PMS reservation ID and the checked-in flag. It ignores the stay dates the PMS sends, so nothing can bound the wake-up date pickers. I am adding two serialized fields, arrival_date and departure_date, which arrive as "yyyy-MM-dd" strings. I keep them as Strings so Gson needs no custom adapter. The getters parse them with Joda's LocalDate and return DateTime values at the start of the day, because the wake-up helper compares against DateTime.now() and other DateTime values.

A field can be missing. In that case the getter returns null instead of throwing, and callers fall back to "now", or for a missing departure to the since value. An unparseable string would still throw, so I accept that the PMS format is trusted. Start of day follows the default time zone. Tests should build the model from JSON, check that a future stay yields arrival and departure at midnight, and check that a past stay collapses the range to now.